Every activity binds its view model's data holder to the layout with a hard-coded numeric variable id, 11. That number tracks the generated binding ids only by chance. If a layout variable is added or renamed, the ids shift, and screens quietly bind nothing or bind the wrong variable. Binding should refer to the layout variable by its name.

Right now each activity inflates its layout with DataBindingUtil.setContentView. It then calls setVariable(11, viewModel.getDataHolder()) before viewModel.init (CabinetSetting calls initView instead). The 11 is a raw index into the generated BR table. Those indices are assigned by the data binding compiler across every variable name in the module, so adding any new variable name anywhere can renumber them. When that happens, setVariable returns false and leaves the holder unbound, or it lands on a different variable. Nothing fails at compile time.

I'll import the generated BR class and pass BR.data, which I take to be the variable name the layouts use. That makes the id follow the generator, and a missing name becomes a compile error. I could use each binding's typed setter instead, but that depends on every layout declaring the same typed variable, and BaseActivity probably expects one uniform call. The same edit goes into every activity with this pattern, including ones not open here. A test should check that setVariable returns true for each screen's layout.